Looking up a channel group by position goes through a list-access helper on _u6dfu6e5u6e8u6e3u6df whose name is unreadable, so every caller is hard to follow. That helper should read plainly as "get" everywhere it is used, with behavior unchanged, so the group lookups are easy to review.

In SeekTimeUtil, the LiveChannelGroup used for timeShift and timeOffset is fetched by passing the group list and an index to _u6dfu6e5u6e8u6e3u6df._۟ۧۦۨۥ, then casting the result. The same call shows up in GroupConfigDialogAdapter and in LivePlayTask, where it reads both groups and LiveChannelItem entries. So this is one shared list-access helper with a name that tells the reader nothing. I am naming it `get` on the same class and keeping its arguments, the list first and the index second. The cast is the same and so is the call order. That matters here because the comment says this lookup must stay below the line 241 check.

The rename has to reach every call site at once, or the build breaks. That includes the ones in files I am not editing in this pass, so I still need to search for the old name. It is probably cleaner than adding a wrapper and keeping two names for the same thing. No behavior should change. Existing tests that cover group selection and seek-time offsets should pass as before, and the compile itself confirms that no caller was missed.